The tip-of-the-day test only checks the dialog that appears at startup: it confirms the first tip shows, that the next-tip button cycles through the tips, that the show-at-start preference can be switched off, and that Close disposes the dialog. Nothing checks that a user can bring the tip back from the Help menu once it has been closed, or that it then resumes at the next tip rather than starting over. The test should cover reopening from the menu, so that a break in the menu path or in tip progression is caught.

Right now the test finds the dialog with an inline `HelpHost.waitFor` loop. The loop walks `Window.getWindows()` and returns the first window that is a `JDevHelpSystemImpl.TipOfDayDialog` and is showing. The test then asserts the current URL path ends in tip1.html, clicks the next-tip button, checks the preference, and closes the dialog. I need to find a showing tip dialog a second time, so I'll move that lookup into a static helper next to `logOf` rather than copy the loop. The startup part of the test then calls the helper too.

After Close, and after `assertFalse(dialog.isDisplayable())`, I'll invoke the Help menu item through `HelpHost.clickMenuItem`. Its label is `HelpArb.getString(41)` with the mnemonic stripped, the same way the next button's label comes from resource 125, so the test doesn't hardcode English text. The closed dialog is no longer displayable, so the helper probably won't pick it up again, since `isShowing` should be false for it. I'll still bind the result to a fresh name so the lambda captures a separate variable.

The key assertion is that the reopened dialog's path ends with tip2.html. That pins down that the tip sequence advances across openings instead of restarting at tip1. I'm inferring from the existing flow that tip2 is the correct expectation after the earlier next-tip presses, and that should be checked against how the index is stored before relying on it. Opening from the menu has to work even though the show-at-start preference is now off; that is exactly the user case worth guarding. At the end I close the second dialog so later tests don't inherit a stray window. The test name changes to say it covers opening from the menu.